The agenda tests only drive AgendaVm and AgendaApi against the seeded server. Nothing checks that the agenda screen a user actually reaches works. I want a test that starts from the navigation menu's agenda entry and checks four things. The page shows the meeting's days. A search that matches nothing leaves no days and shows the empty message. Clearing the filters brings the days back. On a session's detail page, "Notify me" sets a reminder and tapping again clears it, as the server confirms. The view-model tests can pass while the screens users depend on stay broken.

The agenda test class runs under Robolectric and works only at the view-model and API level. It checks sessions by day, the track, level, industry, sponsor, keyword and speaker filters, adding to and removing from my agenda, and the overlap the server refuses. None of it builds an activity. So the route from the "p_agenda" menu link to AgendasFragment, the day tabs, the empty state and the detail page's reminder menu are not covered at all. The sibling tests for attendees, the global directory and profile settings are getting the same kind of entry-point test. I'll follow their pattern here.

To reach the page the way a user does, I'll call SimpleRouter.fromNaviUri with "p_agenda". I take the intent the application recorded as next started and use it to build a RouterActivity. Then I read its topFragment as AgendasFragment. This goes through the router instead of adding the fragment to a bare activity, so the link mapping is checked too. The date_tabs TabLayout loads asynchronously, so I wait with TestSession.idleUntil until tabCount is 2. After that I run a search through the page's search view with "no such session". I expect zero tabs and tv_empty set to VISIBLE. Then clearFilters should bring back exactly the 2 days. That last step catches a filter that doesn't reset fully.

For the detail page I'll open the keynote with AgendaDetailFragment.startFromId. This probably stands in for tapping the session's p_agenda_detail link. I wait until the fragment is on top and its vm.data is loaded. The reminder is a two-step toggle. Tapping the menu item tagged AG_NOTIFY_ME should set isNotify to true. Then the item becomes AG_NOTIFY_ME_ACTIVE, and tapping that should clear it. I'll run both steps in a loop.

Each step needs care. I pick the menu item by tag from agMenuObs, so a missing or duplicated item fails loudly through single. I wait until vm.data is a new object, not just a changed field. Before asking vm.load() directly, I step past the HTTP cache, so isNotify comes from the server and not from a cached response. The imports and the class doc have to describe the new coverage. The existing tests stay as they are.